ButtonRow and its sibling composable lambda classes are typed against opaque internal types instead of the standard Kotlin function interfaces and return value. Callers expecting ordinary Kotlin lambdas can't pass them in or read them clearly. ButtonRow should be an ordinary Kotlin function type that returns Unit.

Right now ButtonRow implements W5.e_2, stores its text callback as W5.c_2, and its invoke returns J5.C_2.a. It forwards checked, text and enabled to ComponentsKt.ToggleSetting, with flags built from R.d_2.X(changed | 1). The W5 and J5 names are unclear and say nothing about arity. From how they are used alongside the other lambda classes, they probably correspond to the two-argument and one-argument Kotlin function interfaces and the Unit singleton. I want ButtonRow to implement Function2, take and store text as Function1, and return Unit.INSTANCE.

I'm not adding an adapter layer. That would keep both vocabularies alive, and the same conversion is happening across WalletTxnContent, ListContent, ActionBarContent, ImageLambda and ItemLambda anyway. The flag computation and the ToggleSetting call stay exactly as they are. I still need to check that ToggleSetting's text parameter accepts Function1, and that every constructor caller passes a compatible value. A test should confirm that invoke forwards checked, text and enabled unchanged, passes flags from changed with the low bit set, and returns Unit.INSTANCE.